The network data sources don't build against the current API-client helpers. Their createApi calls still pass the old parameter names, and some classes are internal when they need to be reachable from outside the module. Calls should match the builder's signature so the data layer compiles and can be wired and tested.

GetCurrenciesNDS is declared internal and calls apiBuilder.createApi with named arguments baseUrl = key and pageIdentifier = requestCreator.pageName. The builder's parameters are probably now called urlKey and pageName, so these named arguments no longer resolve. The name baseUrl is also misleading: what goes in is the configuration key, not the resolved URL. So I rename the arguments to urlKey and pageName and keep the values. I don't switch to positional arguments. That would hide the key-versus-URL distinction and break quietly if the parameter order changes.

I also drop internal so the class can be used from other modules. The sibling data sources need the same treatment: GetMunicipalitiesNDS, DoGetFastTrackNDS and MyElnorexSaveLastSearchNDS get the same renames and visibility change. Others that call Api() untyped move to Api<Any>() and the urlKey/pageName names. A test should check that createApi receives the "CurrencyModule" key and the caller's page name, and that an empty configured URL returns a DataSourceError without making a request.